The QR code share helper still relies on the old string-checking helper for its country-code emptiness test. The wider codebase is standardizing on a common string utility. This file should follow suit so the helper has no leftover dependency on the old class, while the Japan/non-Japan decision stays exactly as it is.

Right now QrCodeShareHelper reads the country code from AppContext. If that is null or not Japan, it falls back to DeviceInfoUtil.getSimCountryIso() and calls StringChecker.isNotEmpty on the result before comparing it to JAPAN_COUNTRY_CODE. The only reason to touch this file is the import of StringChecker. As the string helpers are consolidated, this reference has to point at StringUtils instead, or the file stops compiling once the old class is gone.

I am swapping the import and the single call site and changing no logic. I keep the null-or-empty guard as a separate check rather than folding it into the equalsIgnoreCase comparison, so the behaviour for an empty SIM ISO stays obvious. What I still need to confirm is that StringUtils.isNotEmpty treats null and "" the same way StringChecker.isNotEmpty did. A test should pin that down: a null, an empty and a "JP" SIM country each keep producing the same flag. Other callers of StringChecker elsewhere probably need the same switch.